In the large video list, watched-time reporting and playback are unreliable. Pausing or finishing a video can credit the watched time to a previously played article rather than the one on screen. If a paused video is later released, its watched time is reported a second time. And scrolling any video row out of view stops playback, even when that row is not the one playing. I want each pause, completion or release reported once, against the right article, and playback to stop only when the row actually holding the player scrolls away.

The activity shares one `mVideoView` across rows and tracks rows with `mCurPos` and `mLastPos`. In the play-state listener, pause (4) and completion (5) copy `mCurPos` into `mLastPos` only when `mLastPos == -1`. The comment says this preserves the position saved by an idle change. But `mLastPos` is rarely reset, so once one row has played, pausing another row leaves `mLastPos` on the old row. The paused case then looks up `mArticleAdapter.getItem(mLastPos)` and reports to `dataBuriedPoint` against the wrong article. The condition I actually need is whether there is a row that holds the player. So I copy whenever `mCurPos != -1`, and keep the saved value only when `mCurPos` has already been cleared by the idle branch.

The double report comes from `releaseVideoView()`. It always stores `mVideoView.getCurrentPosition()` into `lastPlayDuration` before `release()`, and its comment says the idle callback then reports that as watched time. If the user paused first, the pause branch has already reported that time, so release reports it again. I track a paused flag: set it in the paused state, clear it in the playing state, and have release store 0 when it is set. Clearing it on playing matters, because a resume followed by a scroll-away must still report the new position. The idle path may or may not skip a zero duration; I need to check whether it sends a zero-length event, since that would still be noise.

The child-detach handler finds `fl_container` in the detached row and calls `releaseVideoView()` for any row that has one, unless the player is full screen. Every video row has that container, so scrolling a non-playing row off screen kills playback. Comparing `mVideoView.getParent()` with that row's container is the direct check, and it needs no position bookkeeping, which is the unreliable part here. The full-screen exception stays.

Tests should pin down three things. Play row A, then play and pause row B: the report goes to B's article. Pause a video, then scroll its row away: watched time is reported once. Scroll a row that is not playing out of view: playback continues, while scrolling the playing row out still releases it.